TextClassifyCoroutine, like its sibling coroutine bodies, is typed in terms of short opaque names: ej0 for the block, tw for the continuation, me2 for the base, zx for the scope, and em0.G for the result check. These names say nothing about their role, so the class is hard to read or review. It should be expressed with the standard coroutine and function types and descriptive helper names. Its behaviour must stay exactly the same.

Today TextClassifyCoroutine extends me2(2, completion) and implements ej0. Its f method casts the first argument to zx, builds a fresh instance through o and starts it by calling q with Unit. On first entry, q calls em0.G(result). If classifier is non-null, it sets resumed and calls block.f(classifier, this), returning COROUTINE_SUSPENDED when the block suspends. On re-entry it calls em0.G again and returns the result. A null classifier skips the block entirely.

The same pattern appears in the sibling classes, such as ScrollCaptureCoroutine, PulseAnimationCoroutine and DelayedActionCoroutine2. So I'll follow the same mapping here rather than inventing a local alias:

- ej0 → Function2<Any?, Any?, Any?> with invoke
- tw → Continuation<Any?>
- me2 → BaseSuspendLambda
- zx → CoroutineScope
- o → create
- em0.G → ResultChecks.throwOnFailure

Keeping one vocabulary across files matters more than brevity. I keep q under its current name because the siblings keep it too. I also update the explanatory comment so it names throwOnFailure instead of em0.G.

The conversion has some risk points:
- The cast of o1 to Continuation<Any?> is unchecked.
- create's parameter stays nullable, so it has to match the base signature exactly as the siblings declare it.
- Block invocation now goes through invoke, which depends on the block type really being Function2. That probably holds because the other files already make the same swap, but the callers that construct this class still need a look to confirm they pass a compatible function.

A test should pin down three things:
- A null classifier yields null and never calls the block.
- A suspending block makes q return COROUTINE_SUSPENDED, and a second q call returns the resumed value unchanged.
- A failure result is rethrown on both entries.